The dialog manager's names hide what it does. The field for the login-success toast is called "helper", and the methods that build and close it are "initHelper" and "releaseHelper". The TipPopup is stored in a field called "loadingDialog" and built by "createLoadingDialog", even though it is a tip and not a loading indicator. Its comments also say it is not shown on creation, which misleads readers. Callers in the login flow and in the copy and tip dialogs read as if they start and stop loading spinners. I want names and comments that describe the real objects, with no change in behaviour.

At present, `initHelper` builds a `LoginSuccessToast` for the activity that `AppSdkManager` holds and stores it in the public field `helper`. `releaseHelper` dismisses whatever that field holds, but only if it is non-null. `createLoadingDialog(msg)` builds a `TipPopup` and stores it in the public field `loadingDialog`. Its doc comment says the popup is only built and not shown. Construction seems to display it, though, and the tip and copy dialogs treat it as a short-lived popup, so that comment is probably wrong. Further down there is a local `DialogFragment loadingDialog` that shadows the field. It carries a comment explaining that the two are unrelated, and that comment exists only because the names collide. There is also a separate `dismissLoadingDialog`, which has nothing to do with the TipPopup field.

The root problem is naming. "Helper" says nothing, and "loadingDialog" clashes with the real loading fragment and with `dismissLoadingDialog`. I'll rename the field and methods after what they hold and do: the toast pair becomes show/dismiss of the login-success toast, and the popup becomes `tipPopup` with `showTipPopup`. I'm choosing rename over an extra wrapper or alias methods because callers are few and all internal. Keeping both names would just preserve the confusion. Once the field is renamed, the local fragment variable no longer shadows anything, so its explanatory comment can go and the local can keep its name.

Behaviour must not change. Each show call still replaces the previous object without dismissing it. A second dismiss still dismisses the same retained object, because the reference is never cleared. The unrelated `CacheIndex` and `LabelStore` calls stay where they are. I'll update the doc comments to match the new names and to say that the popup shows itself when it is built.

Callers need updating. `LoginManager2.initSdks` calls the dismiss method, `AppSdkManager`'s login-success path calls the show method, and `CopyDialog` and `TipDialog` call the popup method. Their comments should stop calling it a loading dialog. Both fields are public, so I still need to check whether anything reads `helper` or `loadingDialog` directly. A test should check three things: showing the toast stores a new instance each call, dismissing with nothing stored is a no-op, and showing the tip popup stores the popup in the renamed field.